The rendering code passes bare numbers to OpenGL and libGDX calls, such as 16384 to glClear in the parallax background. Readers need a comment to know what the number means. These literals should be replaced with the library's named values so the code reads clearly and can't silently drift from the intended meaning.

In ParallaxBackground, when bg_tex is null, the code clears with Gdx.gl.glClear(16384). The only hint that this is the color buffer bit is a comment. The value is correct, but it is a magic number. NewLevelStage.draw has the same call. WaterSurface is similar: it renders its quad with mode 6 and a "triangle fan" comment, and builds VertexAttributes with usages 1 and 16. I'll use the libGDX constants: GL20.GL_COLOR_BUFFER_BIT for the clear, GL20.GL_TRIANGLE_FAN for the render mode, and VertexAttributes.Usage.Position and TextureCoordinates for the attributes.

These constants carry the same values the literals do, so behaviour should not change. Each file needs the matching import, GL20 here. The existing comment can stay, though it is now redundant. There is no logic change, so no new test is needed. A quick visual check is enough, confirming the background still clears to black when there is no texture.